The profile screens call Kotlin runtime helpers through unclear package aliases such as m.b0.d.j_2 and m.b0.d.x instead of the standard kotlin.jvm.internal classes. This makes the code hard to read and fragile to build. They should use the real runtime API names.

The callback that forwards a UserProfile to UserProfileView.onUserProfileReceived leans on two oddly named helpers. x.a(UserProfileView.class) builds the KDeclarationContainer for getOwner. j_2.b(userProfile, "p1") does the non-null parameter check before the cast receiver is called. Those names say nothing about what they do. The sibling fragments use the same aliases with other method letters: a, b, d, and a bare a() before a throw. So each call site has to map to its specific intent. For this file that means Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter.

I keep the class otherwise unchanged. It still extends FunctionReference, and the "p1" label and the forwarding call stay as they are. This is not the time to rewrite it as a lambda. Elsewhere, property references go through Reflection.property1. The throw sites go through throwUninitializedPropertyAccessException and throwNpe, and expression checks go through checkNotNullExpressionValue. Once every user is moved, the remaining imports of the alias packages still need a project-wide look. A test should pin that getOwner is UserProfileView's KClass, that a null argument throws naming "p1", and that a non-null profile reaches the view.